The error animation callback resets the view's animating state by writing to its public field directly, in two branches. The view should own that state, so outside code cannot change it without the view's knowledge. The callback's reset and cancel behaviour must stay the same.

Today LocalErrorAnimationCallback writes `view.isAnimating = false` in two places, in one named case and in the default branch. Both run only when intValue is 1 or 2. In each, the write is followed by cancelling and clearing the view's current animation, and in the named case a comment records that order. A raw field write skips any bookkeeping the view might want when its state changes, and it keeps the field exposed. So I am routing both writes through a setter on the view, `setAnimationExecuting(false)`. I keep the order the comment describes: the flag is reset first, then the animation is cancelled.

The view class also needs to change. It has to provide the setter and should probably make the field private. Any other direct readers or writers of `isAnimating` in the project still need a look. A test should check that for intValue 1 and 2 the flag ends up false and any running animation is cancelled, and that other values leave both untouched.